The calculation summary in the VTBP activity prints the value after the "Pric" label, but the calculator field it reads is named timeCorrection, as if it were a time value. That name does not match what the field holds. The field is being renamed to match its meaning, and the summary must keep printing the same value under the same label.

The summary builder in Activity_VTBP appends the charge label, then the "Pric" string, then formats calc.timeCorrection as an integer, followed by the height correction after "N:". In BallisticCalculator that field sits among the correction values. Nearby names have the same problem: computeRangeCorrection takes a parameter called elapsedSeconds and compares it against the spread rows' distance, and applyGeophysicalCorrection takes a parameter called elapsedSec. These names hide what the values are. "Pric" probably means the sight setting, so I am renaming the field to sight, along with the spread-row comparisons. The activity's reference then stops compiling, and I have to update it in the same change.

I am keeping the format unchanged: the same " %d" pattern, the same label and the same position in the line. Only the field reference changes, so the output text is byte-for-byte what it was. Other code that reads timeCorrection still needs a search. A useful test builds the summary with a known sight value and checks that it appears right after the Pric label.